The product-details screen binding exposes the delivery pincode input under the name etDeliveryPin. Related screens are being brought onto one naming scheme for their binding fields, and this field's name no longer matches how the rest of the code refers to the pincode input. Callers should reach this input as etPincode instead. The layout's view id, the lookup order and the missing-view behaviour should all stay exactly as they are. This keeps the naming consistent without changing what appears on screen.

Right now OtcProductDetailsBinding declares a public final ClearableEditText called etDeliveryPin. In bind it is looked up with R.id.etDeliveryPin, it falls into break missingId when the lookup returns null, and it goes to the private constructor as the fourth argument, after toolbar and appBar. The field name simply follows the view id. Other bindings such as ForgotPasswordBinding, ChangeProfileEmailBinding and ReferActivityBinding are getting the same treatment, where a field's name is allowed to differ from its id.

I'll rename only the Java identifier, to etPincode. That covers the field, the constructor parameter, the assignment, the local in bind and the argument to new OtcProductDetailsBinding. R.id.etDeliveryPin stays as it is. Renaming the id would mean touching the layout XML and anything else that uses the id, and the aim is only a clearer name for callers. Keeping the id also means the missing-view message still reports the same resource name. The argument position doesn't change, so the constructor order and the lookup sequence before tilPin, tvCheck and the other fields stay put.

Any code outside this file that reads binding.etDeliveryPin will stop compiling, probably the product-details activity or fragment, so I need to search for those uses and switch them to etPincode. A test should inflate the layout and check that etPincode is non-null and is the view with id etDeliveryPin. It should also check that a layout without that id still throws the "Missing required view with ID:" exception naming etDeliveryPin.